The music database is moving from a hand-rolled SQLite helper, which itself implemented every DAO interface, to a Room database that hands out its DAOs separately. The dependency-injection module still returns the database object as if it were each DAO, so injection no longer type-checks. Injected DAOs should once again resolve to working implementations backed by music.db.

Today each provider in MusicModule, such as provideLocalMediaDao, provideDownloadedSongDao and provideApiCacheDao, just returns the MusicDatabase instance. That only worked because the old class was a SQLiteOpenHelper that implemented LocalPlaylistDao, LocalMediaDao, DownloadedSongDao, LikedSongDao, StreamCacheDao and ApiCacheDao all at once. MusicDatabase is now an abstract RoomDatabase that implements none of them. Instead it declares one accessor per DAO, and MusicDatabase_Impl creates and caches each DAO on first call under synchronized. So the providers need to call those accessors, for example database.localMediaDao().

Every provider keeps its return type and keeps taking the database from provideMusicDatabase, so call sites that inject a DAO should not need to change. Other code that used the database as a DAO directly must switch to the accessors as well. MusicRepositoryImpl does this for downloadedSongDao and localPlaylistDao, and the remaining places still need a look. A test should build the injection graph and check that each provided DAO is the instance the database's matching accessor returns, and that it does not throw on first use.